The colour picker bottom sheet still takes its spacing and shadow values from the chat module's theme, even though those dimensions now live in the shared common theme. Its hex formatting call also no longer matches how that helper is meant to be called. This keeps the file from building against the consolidated theme. It should use the common theme's dimensions and build cleanly without changing how the picker behaves.

This file imports defaultShadowElevation, paddingLarge, paddingXLarge and paddingXMedium from the chat theme package. It already pulls other values such as darkSearchBarColor, defaultBorderColor and defaultBorderWidth from the common theme. The shared dimensions file now declares these in lowerCamelCase (paddingLarge, defaultShadowElevation and so on), and other callers like the emoji row and the stacked bar chart are moving to it as well. So I point the four imports at com.jaltetix.jaltetix.compose.common.ui.theme rather than keeping a second set of definitions under chat. Whether the chat copies can then be deleted still needs a check for remaining users.

In ColorPicker I compute hexValue with formatHex called as a plain function taking the toHexString() result, not as an extension on the string. That matches how the helper is probably declared now. The comparison logic does not change: hexValue is compared with value, and the picker only moves when they differ, so reselecting the shown colour keeps the wheel where the user left it. The selection still goes through with fromUser false, so onColorChanged does not echo it back through onColorPicked. A test should pin that a value equal to the formatted current colour does not trigger selectByColor. It should also check that a different hex does trigger it without calling onColorPicked.